In the store bidding list by category, the category picker lists every entry twice once the fragment's view is recreated. An empty server reply shows a blank list, whereas a missing one shows three zero-priced slots. Both cases should show three zero-priced slots, and each category should appear once.

When setData runs with a non-empty typelist, it takes the first id, calls getData, and appends each category name to options1Items. It never clears options1Items first. That list lives on the fragment, so when the view is recreated and setData runs again, every name is appended a second time. I will clear options1Items before the loop. That is simpler than tracking whether it was already filled. In getData's callback, a null data field leads to three zero-priced slots. A non-null but empty data field leaves list_data with no rows. I will make the outer check also require a non-empty list, so the empty case joins the zero-slot path.

The inner size check becomes redundant, but I am leaving it alone. The province and city fragments probably need the same empty-data fix. A test should pin down that calling setData twice gives one entry per category. It should also pin down that empty data yields exactly three slots, numbered 1 to 3, each at price 0.